The profile diary composables still type their single-argument callbacks and lambda blocks as the project's own UnaryCallback wrapper, while the code around them is moving to Kotlin's standard function interfaces. Callers that now hold a plain Kotlin Function1 for the diary's onEvent handler have to adapt it before they can pass it to the body, carousel or card composables. The same holds for blocks handed to graphicsLayer, offset and lazyRow. The diary section should accept and pass on standard Kotlin one-argument functions, so it matches the rest of the UI, and its behaviour should not change.

Today ProfileDiaryBody, EntryCarousel, CarouselCardSlot and EntryCard all take onEvent as a UnaryCallback. Inside the file, remembered lambda objects are cast to UnaryCallback before they go into the layout helpers. fillBlock goes to DrawHelpers.graphicsLayer. offsetBlock and shiftBlock go to OffsetModifiers.offset. layerBlock goes to graphicsLayer for the card. The CarouselContent instance goes to LazyLists.lazyRow. The onEvent handler travels down the chain from the body to the carousel, into the content lambda, through each slot and on to the card.

The need comes from the wider move to kotlin.jvm.functions types. Other screens, such as the chat search UI and the device list, now declare Function0, Function1 and Function2 where they used Callback0, Callback1, Callback2 or UnaryCallback. They also cast remembered values to those types before handing them to effects and launchers. If the diary keeps UnaryCallback, callers that now hold a Function1 cannot pass it through. The helper methods it calls probably expect Function1 too, so the UnaryCallback casts would no longer fit their signatures.

I will change the parameter type to Function1 and import kotlin.jvm.functions.Function1. One other option is to keep UnaryCallback at the public edge and adapt it inside. That keeps a second callback type alive and adds a wrapper object on each recomposition, which would also upset the changedInstance checks. Changing the type in place is the more direct fix. The remembered lambda classes FloatLayerLambda, IntLayerLambda, CarouselContent and the layer and offset blocks must implement Function1 for the new casts to succeed at run time. I still need to check their class declarations, because a mismatch here compiles cleanly and only fails when the cast runs.

The Compose bookkeeping must stay as it is. onEvent's dirty bits (131072/65536) come from composer.changedInstance. That check is by identity, so it does not care which interface type is declared. The mask EntryCard receives, dirty & 0xe | 8 | dirty >> 12 & 0x70, moves onEvent's 0x30000 bits down to 0x30. That is still correct because the parameter keeps its position. The contentChanged check that rebuilds CarouselContent is also unaffected. The restart group keys and the testTag strings stay the same. That includes "profile-diary-card-slot-" + index, which is still positional, so after the list changes the same tag still names a different entry.

Beyond this file, every caller of ProfileDiaryBody has to pass a Function1, and so do any direct callers of EntryCarousel, EntryCard or CarouselCardSlot. The restart lambdas that re-invoke these composables from updateScope probably store onEvent in a field typed as UnaryCallback. Those fields need the same change, or the re-invocation will not compile. I also need to confirm that LazyLists.lazyRow, OffsetModifiers.offset and DrawHelpers.graphicsLayer now take Function1. If UnaryCallback ends up with no users, it can go in a later cleanup.

A test should render ProfileDiaryBody with a small list and a Function1 onEvent. It should click a card and assert that the function receives the expected event for that entry. With an empty list it should check that EmptyState shows. With showEndPull set, it should check that the node tagged "profile-diary-end-pull-fill" exists. It should confirm that only up to 10 entries are shown. A recomposition test with the same lambda instance should show that EntryCard is skipped. That proves the identity comparison still works after the type change.